TransactionAdapter, the list adapter for cashback transactions, extends the library base adapter through a short, cryptic class name. It overrides a one-letter binding method and calls a multi-argument constructor. This makes the adapter hard to read and maintain, and out of step with the other adapters. It should use the library's readable public adapter API with the same behaviour.

Right now TransactionAdapter extends com.chad.library.a.a.b, binds rows in an override named k, and its constructor calls super(LayoutIds.item_transaction, null, 2, null). I read the extra null, 2, null as a defaults mask for an optional data-list parameter, so only the layout id carries meaning. The base adapter in the library is BaseQuickAdapter and its binding hook is convert. I'll extend that directly, rename the override, and call the single-argument super(LayoutIds.item_transaction). The binding body stays as it is: setting title and date text and applying the style.

This has to match SpotAdapter, CityAdapter and the activities that are moving to the same names, including setOnItemClickListener and OnItemClickListener. Otherwise the overrides won't line up with whatever base class the library exposes. A mismatch in the convert signature should show up as a compile error, which is the main guard. I'd still check that the transaction list renders titles, dates and the cashback style exactly as before, and starts empty.